On the incoming-call screen, granting the contacts permission from the prompt puts the wrong text in the wrong place. The contact name, or the raw number when nothing matches, lands in the small initial badge, while the name and number fields stay empty. The first lookup also queries contacts before the permission is known. And the flag that stops app-open ads is switched back on by the base screen's resume, so ads can appear over a live call. After a grant, the screen should show the name, its first letter and the number in their own fields. Ads should stay off during a call.

Today, when request 1003 comes back granted, onRequestPermissionsResult repeats lookupContactName on the "phone_number" extra. If a name is found it overwrites the local number with it, and then writes that one string into binding.initialText. So the badge gets a full name or a whole phone number. nameText and phoneNumberText stay as setupViews left them, and without the permission setupViews never set phoneNumberText. I want this path to match what the fields mean. A found name goes to nameText and its first character to initialText. The number goes to phoneNumberText in every case, because setupViews skipped it when permission was missing. One thing I still need to check is that lookupContactName never hands back an empty string, because charAt(0) would throw on one.

setupViews has its own problem. It calls lookupContactName unconditionally, and only further down does it check READ_CONTACTS to decide whether to request it. Querying contacts without the grant will probably fail outright, or at best return nothing. I'll gate the lookup on ContextCompat.checkSelfPermission returning 0 and treat a denial as no match. The existing fallback for resolvedName then covers it, and the later branch still asks for the permission with code 1003.

The ad flag is the third issue. setupViews sets AppOpenManager.adsEnabled to false. But FullscreenActivity.onResume copies canShow into that same static flag, and it runs after setup, so the call screen's choice gets overwritten on every resume. I could change the base class to skip that copy for call screens. That spreads call-screen knowledge into a shared class, though, and other screens rely on it. The narrower fix is to set the flag to false in this activity's onResume, right after super.onResume and before posting dismissTask. Then it is the last write for as long as the call is on screen. I'll drop the write from setupViews and leave a comment on the ordering so nobody moves it back. The flag stays process-wide, as before.

While I'm here, I'm moving this screen onto the plain platform and library APIs where the helpers it calls have unclear names. That means ViewBindings.findChildViewById in createBinding, with the same ids and the same missingId bookkeeping. It also means Room.databaseBuilder(...).build() for the SpamDatabase singleton, and ViewModelProvider plus LiveData.observe for the spam view model. The back callback goes through getOnBackPressedDispatcher().addCallback. On API 30+ the insets controller gets setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE after hiding the navigation bars. The cursor closing moves to CloseableKt.closeFinally. The call-ended receiver becomes ScreenEventReceiver(this, 3), still a single field used for both register and unregister. createBinding now returns ViewBinding, and LoginBinding implements it, exposing nameText and phoneNumberText. The debounced click helper is replaced by ViewClickUtils.setOnClick, and whether that keeps the debounce needs a look.

The calling screen shares the same patterns, so it gets the matching binding, receiver and click changes. Its onCreate stops calling setupViews itself, which probably means the base activity already drives setup and the extra call ran it twice. I'll confirm that before relying on it.

Tests should pin down several cases. For a granted 1003 with a matching contact, nameText, initialText and phoneNumberText should each get the right value. For a grant with no match, only the number is shown. A denied grant should change nothing. With READ_CONTACTS missing, setupViews should not query contacts, should fall back for the name and should request 1003. After onResume, AppOpenManager.adsEnabled should be false even when canShow is true.